The home screen's master pager has two problems. If the saved master order is an empty string because nothing has been chosen yet, building the tab list fails on that empty entry. A long left swipe on the last page should open the followed-masters screen, but it does nothing when the user never leaves the first page, for example when only one page exists. It can also misfire when the page count differs from the loaded data. Both need fixing so the home swipe reliably reaches "my follows".

When MainFragment orders its tabs, it splits the saved sequence and calls Integer.parseInt on each piece. An empty saved order splits into a single empty piece, and parseInt throws on it. I'll skip blank pieces with MyUtil.isEmpty before parsing. That matches the existing rule that ids with no matching bean are just skipped, so an empty order leaves out every bean, as any unlisted bean is left out. Catching NumberFormatException would also hide real bad ids, so a plain empty check is the narrower fix.

The swipe handler in ACTION_UP treats the current page as last when pagePosition equals data.size() - 1. pagePosition starts at -1 and probably only changes through a page-change callback. That callback likely doesn't fire for the page shown at start. So on a one-page pager, where the last index is 0, the check never matches until the user moves. Starting pagePosition at 0 matches what the pager really shows at first. I'll also compare against adapter.getCount() - 1 instead of data.size() - 1. The adapter is what the pager pages through, and data may not match it after sorting or filtering. I should check that adapter is always set before the touch listener can fire.

The existing threshold stays: a left swipe of at least a quarter of the screen width. Tests should cover an empty saved order loading without a crash. They should also check that a swipe of that size on the only page, with no prior paging, starts MyFocusActivity, and that a short or rightward swipe does not.